SearchPresenter has leftover redundant string conversions. It appends an empty string to cId before putting it into the request map, and it wraps a value in String.valueOf inside a log message that is already string concatenation. These add noise and trip lint warnings. Remove them without changing behaviour.

cId is checked with TextUtils.isEmpty in both search paths before it goes into the map under "c". That check probably means it is already a String. If so, cId + "" only builds the same text again. SaveData.setSearchCId(cId) gets the raw cId in the same block, which suggests the map can take it directly too. I still need to confirm that cId's declared type is String and that the map's value type accepts it. Otherwise dropping the concatenation would not compile.

In doClassItems' onNext, the log line already concatenates a String literal with classItemBean.getData(). Concatenation calls String.valueOf on the operand anyway, so a null prints as "null" either way and the output is the same. Nothing else changes: the isEmpty guards, the save call, and the code == 200 branch all stay as they are. A test would pin down that the "c" entry still equals the given cId and is left out when cId is empty.